Several graphics tests need to keep the app's data directory so they can inspect the files the app writes, such as PDFs. To get that, they skip the shared helper and boot the gfx app by hand. As a result they never check the exit status, so a crashed job only shows up later as a confusing mismatch in the log or the page contents. These tests should fail clearly, with the app's output, whenever the job exits with a non-zero status, just like the tests that use the helper. The imports at the top of the test class also need tidying.

Today `run(String job, String... props)` builds the gfx app and boots it with a null data root. It passes `gfx.job=` plus any extra properties, and asserts that the exit status is 0, using the output as the failure message. Some tests can't use it because they need to read files from the data root afterwards. These are the canvas, pdf, drawable and path tests. Each creates `Apks.dataDir()` and calls `Apks.boot(Apks.build("gfx"), data, "gfx.job=...")` directly, so none of them asserts the status. If the job throws, the first signal is a mismatch on `log("gfx")` or in the rendered page. The app's output is lost at exactly the moment it would explain the failure.

The cleanest fix is an overload that takes the data root first: `run(File data, String job, String... props)`. It holds the existing body, with `data` passed to `Apks.boot` where null was hard-coded. The old signature then just delegates with null, so existing callers behave the same. I'd rather not make the data directory a property-style string or add a separate assert after the manual boots. Either would duplicate the argument assembly and the status check in several places. Putting `File` first also avoids ambiguity with the varargs strings, because a `File` can't be confused with a `String` job name. The javadoc should note that null means a fresh data root.

There is one edge to watch. The manual calls passed no extra props, so going through the helper produces the same argument array: just `gfx.job=<job>` in position 0. Behaviour stays identical apart from the new status assertion. I should check that each of these jobs really exits with 0. If one normally exits non-zero, the new assertion would break that test, and that would need a look rather than a blind switch.

The four call sites become `run(data, "canvas")`, `run(data, "pdf")`, `run(data, "drawable")` and `run(data, "path")`, each followed by `.log("gfx")` as before. The expected log lists and the page checks stay as they are. While I'm here, I'll move the stray `java.util.List` import up with the other `java.*` imports, ahead of `javax.imageio.ImageIO`, and drop the extra blank line.

No new test is needed, since the existing tests are the coverage. What they should now pin down is that each file-producing job exits cleanly, with the app output as the message on failure, before any log or page assertions run.